Our end-to-end observation tests build each screen as a fresh, separate activity from whatever intent the previous one started. They never pause, stop, resume or destroy the screen being left. Results get handed back to screens that never went to the background. The final hop back to the main screen is only checked by class name and never actually happens. This means lifecycle-dependent behaviour is never exercised: work done in onPause/onStop/onResume, results arriving after a screen resumes, and teardown of screens that finish or are cleared. We want the photo, video and picker flows to move between screens the way Android does, so these tests catch lifecycle bugs.

Right now the photo observation test builds MainActivity with setup() and keeps only the activity. Each later screen, ImageMediaPreviewActivity, BWPhotoPickerActivity, SelectPupilsActivity and ObservationDetailsActivity, comes from Robolectric.buildActivity with the intent pulled off shadowOf(previous).getNextStartedActivity() (getNextStartedActivityForResult for the picker), then setup(). The previous screen stays resumed the whole time. The picker's result goes to preview through shadowOf(preview).receiveResult, but preview was never paused or stopped. At the end the test only asserts that details started MainActivity by class name, and then goes on reading views from the original main instance as if it had come back to the front.

So the test never drives the real Android sequence: pause the current screen, bring up the next, stop the old one, and later restart and resume it. Code that saves or reloads state in those callbacks goes untested. So do results delivered on return and screens that finish themselves on the way out.

I'm keeping an ActivityController for every screen, not just the activity, so I can run lifecycle transitions on it. I'm adding shared helpers in TestSupport so all flows do this the same way. The start of open is fixed: it takes the next started intent from the source screen, asserts the component class matches the expected type, and pauses the source. Its doc comment says the new screen then comes up, the one left is stopped, and it is destroyed when it finished itself or the new screen clears the task. The rest of open, plus leave, returnTo and backTo, is still to write. leave should move a screen off the foreground when it ends or hands control elsewhere. returnTo should bring a screen back and deliver an activity result, possibly a null intent with code 0 when the user just comes back, like after the video player. backTo should unwind from details through select and preview to main, which replaces the old class-name assertion. answerCamera changes to take the controller, because the camera app takes the foreground.

I'd rather have helpers than inline pause/stop calls in each test. The photo, video and picker tests all need the same order, and a single definition keeps them consistent with the doc comment. Edge cases: open has to look at whether the source is finishing before destroying it. backTo has to finish the intermediate screens in order so each one gets torn down. In the video test, the document picker is now read with getNextStartedActivity instead of getNextStartedActivityForResult, because the result now comes in through returnTo. I'm leaving the photo test's picker intent as getNextStartedActivityForResult, since returnTo needs that request intent. I still need to check that this doesn't use up the intent open wants: open reads getNextStartedActivity and may see the same queue.

Other files change too. The video test gets the same treatment, including an explicit leave/return around playback. BWPhotoPickerActivityTest keeps the main controller and the picker intent in fields, so its assertions can follow the picker result back into main or an ImageMediaPreviewActivity instead of inspecting getResultIntent alone. TestSupport needs Bundle and Robolectric imports, probably to save and restore instance state during returns.

The tests should pin down that each flow still ends with the saved observation and comment, now reached through real transitions. They should show the outbox tab becoming visible on the main instance after backTo. The preview slots should update after the picker result arrives on a resumed screen. A wrong next-screen class should fail fast on the assertion in open.